On the item details screen, the "to cart" button always reappears shortly after an item loads, even when none of that item is in the cart. It should show only when the cart holds some of the item. Also, leaving the screen should not leave the recycler holding its adapters.

Right now, when an item is bound, a delayed post on viewBinding.toCart sets isVisible to true after 250 ms no matter what. So the shortcut to the cart shows up for items the shopper has never added. The item already carries quantityInCart, so I make the delayed visibility depend on quantityInCart > 0. I keep the delay and the stateFlow.tryEmit(item) as they are. A test should bind an item with zero quantity and one with a positive quantity, then check toCart's visibility after the delay.

In onDestroyView, the shopper listener is already cleared so the view keeps no reference to the fragment. The recycler's adapter, probably a ConcatAdapter of several child adapters, stays attached, though. I remove each child from the concat and then set viewBinding.recycler.adapter to null before super.onDestroyView(). The safe cast means a non-concat adapter still gets nulled. I should check that removeAdapter during forEach over concat.adapters does not hit a concurrent modification. adapters probably returns a copy, but that needs a look.